PostgresPersistor misbehaves when it is used from several threads or when a multi-step write fails partway. The shared static date and timestamp formatters can produce garbled literals under concurrent calls. A failed batch write can also leave uncommitted work pending on the connection when auto-commit is restored. Formatting should be reliable under concurrency, and a failed write should leave the database unchanged.

The `dateFormatter` field is a static `SimpleDateFormat`. `tsFormatter` is probably one too, since it is used the same way. `SimpleDateFormat` keeps mutable internal state, so two threads calling `writeDate` or `writeTimestamp` at once can interleave and emit malformed SQL literals. The smallest fix is to synchronize on each formatter around the `format` call. A ThreadLocal or a switch to `java.time`'s immutable `DateTimeFormatter` would also work, but both are larger edits. Locking is cheap next to the SQL round trips that follow. I won't claim there are no other static formatters, such as one used in `readTimestamp`; that still needs a look.

Both write methods turn off auto-commit, do several statements, and commit, with a `finally` that restores the previous auto-commit. When a statement throws, nothing rolls back. The JDBC spec says that changing auto-commit during a transaction commits the pending transaction. I'll add a catch that rolls back and rethrows, so callers still see the original exception. One edge case: if `rollback` itself throws, it masks the original exception. A test should fail a statement midway and assert that no partial rows remain. Another should format dates concurrently and check every output.